In the lecture room screen, switching to another category while the network is down shows the failure toast, but the previous category's days stay on screen beneath it. The stale list misleads users. It should empty out when the load fails.

Today clearData in BaseGroupedRecyclerViewAdapter empties mData, sectionHeader and banner, and nothing more. It leaves secondBanner, landing and bottom as they were, and it never notifies the RecyclerView. So when a category switch fails and the adapter is cleared, the list still draws the old rows, because nothing tells it to rebind. The leftover secondBanner, landing and bottom values would also carry into any later fill. I could add a notifyDataSetChanged call at the failure site. But every caller of clearData would then need to remember it, and the other stale fields would remain. It is better for clearData to reset all of its state, setting bottom back to -1, and to notify the list itself. Other callers may already notify after clearData. That means a redundant refresh, which probably needs a look but is harmless.

For the test, I extend the month-navigation scenario in LectureRoomTest. I stop the server, tap tv_conversation, and wait for the toast reading "네트워크 상태 확인 후 다시 시도해주세요.". Then I assert the days list has no children left.